The mod's namespace "compoundv" is hard-coded as a string literal in every registry class and in the network channel name. If the mod ID ever changes, or one copy is mistyped, registrations land under the wrong namespace. All of these places should use the single mod ID defined by the main mod class.

Right now ModCreativeTabs builds its DeferredRegister from Registries.f_279569_ and the literal "compoundv". ModItems, ModBlocks, ModEffects and ModFeatures do the same with their ForgeRegistries, and ModNetwork names its SimpleChannel with new ResourceLocation("compoundv", "main"). That is six copies of the namespace. Nothing checks them against the mod ID declared by CompoundVMod, so if the ID changes, any copy that is missed or misspelled registers content under a different namespace without any error. I plan to use CompoundVMod.MODID in every one of them rather than add a registry-local constant, so the main mod class stays the one source of truth.

Each of these files needs an import of com.dallarex.compoundv.CompoundVMod. The registration names ("compound_v", "v_sickness", "main" and so on) stay as they are. The resulting IDs stay the same only if MODID is exactly "compoundv", which I still need to confirm. I also need to make sure that reading MODID from these static initializers creates no load-order or class-init cycle. A compile-time String constant avoids that, and is probably what MODID is. A test should check that the registered IDs, such as compoundv:compound_v, and the channel name compoundv:main are unchanged.